The search screen's on-screen keyboard puts the digits 0–9 first and the letters after them. Most searches start with letters, so users have to move past a whole row of digits before reaching them. The grid should start with the letters a, b, c… and put the digits after, keeping the same column layout.

The test moves through the keyboard from the category tags. Pressing DOWN lands on "0", RIGHT goes to "1" and "2", and DOWN goes to "8". That means six columns, with the digits taking the first cells. ENTER on that key gives the keyword "I", so the focused cell's label and the typed character are not the same thing. After the new ordering, the same path of moves should land on "a", "b", "c" and then "i". Then "j", "k", "l" should lead along the row to its last cell, and one more RIGHT should leave the grid for the "Iron Harbor" result. The keyword, title, count and "1/6" paging checks should stay the same because the typed letter is still I. The layout change itself belongs in the keyboard's data or adapter, which I still need to find.

I am replacing calls to the shared press(device, key, label) helper with a small private walk method in this class. It presses the key and asserts the focused view's text. Keeping it local ties the check to this screen's grid. The shared helper probably also needs a look, in case other callers depend on the old digit labels. The test should pin down the first-row labels, the six-column DOWN step, and the row edge where focus moves to the results.